The party-room test only checks that a member can open a room from the party tab and see the host on the first seat. Nothing checks what she does next: taking an empty seat, chatting, and leaving. Tapping an empty seat after granting permission should put her on the seat she tapped. Her messages should reach the host in the room's channel and show in the room's chat. An empty message should not be sent. Leaving through the room's menu should close the screen and take her out of the room. These are the core in-room actions, and a regression in any of them goes unnoticed today.

Today the test `aMemberEntersARoomFromItsCard` signs up Eve, creates "Eve stage", and calls `enterRoom` and `chatMicAction` through `PartyApi` so she is on seat 0. It then signs up Fay, opens the room from the tab, and asserts the room name and `seatName(screen, 0)`. It stops there, so the seat, chat and exit flows are untested. The seat flow has a real gap too. After the permission prompt succeeds, `PermissionResultCallback.onResult` calls `session.requestTakeMic(context, position, false)` with an empty callback. That probably goes through a request path rather than simply sitting her on the tapped seat. I want that callback to call `takeMicAt` with the tapped position. Its comment will say the on-mic case asks to move instead, so this path only runs when she is not yet on a mic.

I'll widen the existing test rather than add separate ones. Each step depends on the one before: she has to be in the room to sit, and seated and in the channel to chat meaningfully. Rebuilding that setup three times would only slow things down. The test gets the name `aMemberEntersSitsTalksAndLeaves` and a doc comment listing the steps. I keep the return value of Eve's `signUp` as `host` because I need her `virtual_uid`.

To prove messages actually go out, I give the host her own RTM client. I create an `RtmClient`, log in as `host.virtual_uid`, create a channel named after `room.id`, and join it. Its `onMessageReceived` gunzips `rawMessage` with `ToastAndJsonUtils.gunzip` and collects the strings. This checks what arrives on the wire, not just what the sender's UI shows. The other listener methods stay empty. At the end of the test I leave the channel and log out so no state carries over.

For the seat, I click `seatIcon` on avatar view 2, an empty one, and await `seatName(screen, 2)` becoming "Fay". For chat, I loop over "", "Hello Eve" and "Nice room". I open the `TextInputDialog` through `inputEdit` only if it isn't already showing, set the text, and click the send image. Then I assert that `sheet.isAdded` equals `text.isEmpty()`: the sheet stays open for the empty text and closes after a real send. After that I await at least two heard messages that contain `"content":"` and do not contain "Text ". That second filter probably excludes some other traffic carrying content; I'm not sure what sends it. I assert exactly two messages, in order, with the two texts. I also check that both texts appear among the `tv_content` rows of `recyclerView`, and I take the screenshot once the rows are read.

For leaving, I click `avatarLayout` to open the room menu and take `latestPopupWindow`. I click `R.id.exit`, then await `screen.isFinishing`. After that, `PartyModel.getInstance().currentSession` should be null. The server should agree: `getHotPartyList` should show the room with `affiliations_count` of 1, meaning only the host is left. This catches an exit that closes the screen without leaving the room on the server.

The edge cases the test needs to pin down are these. The empty send must neither close the sheet nor put anything on the channel; the exact count of two covers the second part. The messages must arrive in order. The tapped seat must be the one taken, which is why I use seat 2 and not the next free seat. And leaving must clear both the local session and the server-side membership.